Across the charging and lock-screen code, every lookup through ViewUtils.findView carries a manual cast to the target view type, such as TextView, ImageView or FrameLayout. This repeats the type already given by the variable and clutters each binding method. The overlay window-type checks also compare Build.VERSION.SDK_INT against the bare number 19, which hides which Android release the cutoff means. I want these lookups to read without redundant casts and the SDK cutoff to name its release. This should make the code easier to read and review, with no change in runtime behaviour.

In ChargeMainWidget, each view lookup looks like (TextView) ViewUtils.findView(rootView, R.id.charge_info), and it recurs in bindClickListeners, showDate, showInfo, hideContent, hideInfo, showContent, setupSettingsButton, updateTimeDate, updateBattery, the popup adapter's getView and the popup setup block. The cast only repeats the declared type of the variable or field it is assigned to. The dialog setup near the unlock handling picks TYPE_TOAST when Build.VERSION.SDK_INT > 19 and TYPE_SYSTEM_ALERT otherwise. FloatWindowService and BaseScreenService use the same literal for the same decision.

The casts are only needed because findView returns a plain View. I want the caller's expected type to drive the return, so findView probably has to become a generic method that returns T, with the unchecked cast done once inside it. I still need to confirm that. Once findView returns T, every assignment site can drop its cast. That covers local variables such as leftButton, rightButton, infoView, contentView and bannerContainer, and fields such as settingsButton, dragView, timeView, dateView, batteryFrame and batteryLevel. Inference works because each call sits in an assignment context with a concrete target type. I do not plan to make callers pass a Class token, because that adds an argument at every call just to get what inference already gives.

Removing the cast does not relax any type check. With the generic form, the compiler still inserts a checkcast at each assignment. A wrong id or layout mismatch still throws ClassCastException at the same statement as before, just without the explicit syntax. Null handling stays the same: setupSettingsButton keeps its settingsButton != null check, and the other sites dereference the result as they did before. A cast that stays, such as ((Animatable) dragView.getDrawable()), converts a Drawable and has nothing to do with findView, so I leave it alone. The same goes for MediaView lookups in the ad classes that call adViews.findViewById directly. One thing to watch: if any caller uses findView's result without a target type, for example chained into a method call or passed as an argument, inference would produce View or Object. Such sites would need an explicit type witness or would have to keep the cast. I should search for these before relying on the generic signature.

For the SDK check, Build.VERSION_CODES.KITKAT is 19, so SDK_INT > KITKAT is the same comparison as > 19. API 20 and above still get TYPE_TOAST, and 19 and below still get TYPE_SYSTEM_ALERT. I keep the strict greater-than instead of moving to >=, because that would silently move KitKat devices to the other window type. The FloatWindowService comment, which says "above API 19", stays accurate.

Other places have to change with this. The same cast removal applies in FloatWindowService, LockerService, LockerSecondaryWidget and the Facebook native ad classes, for both the splash and lock-screen variants and for the challenge result. It also applies to the literal-19 checks in FloatWindowService and BaseScreenService, and the ViewUtils helper itself has to change as well. Any other callers of findView elsewhere in the project still need a look, because a generic return can change overload resolution or inference at unusual call sites.

Behaviour should not change, so the main check is that everything compiles cleanly with no new unchecked warnings at call sites. A focused unit test on findView should check that it returns the same instance findViewById does for a matching id, and that it throws ClassCastException at the assignment when the target type does not match. For the window type, a test around the overlay parameters should confirm that API 19 yields TYPE_SYSTEM_ALERT and API 20 yields TYPE_TOAST.